The test-result screen casts iterator results to String even though the iterators already produce Strings. The same redundant-cast pattern shows up elsewhere, for example around notification messages. These casts clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In MineTestResultActivity, the results code walks the keys of leftTestResult and rightTestResult. It gets the keys from keySet().iterator() into Iterator<String> variables, and each loop then does (String) iterator.next() or (String) iterator2.next(). Because the iterator is already typed as String, the cast does nothing at compile time or at run time. It is leftover noise, and the IDE flags it as a redundant cast. I'm removing just the cast so each key is assigned directly. The binarySearch over frequencyValues, the parseLevelIndex calls and the sorting of leftVector all stay untouched.

I'm not changing the loops to for-each in this pass. Keeping iterator and iterator2 as they are keeps the change purely about casts and leaves the surrounding logic alone. The same cleanup applies to the redundant ArticleInfo casts on activity.messages.get(position) in the notification click listener, which probably relies on messages being a typed list. No behaviour changes, so a compile plus the existing result-rendering checks is enough.